The application's dependency graph is never generated. `ApplicationComponent` carries `@Singleton` and implements the Hilt entry-point interfaces, but nothing in the build produces an implementation of it. Hilt's annotation processor does not run here, so the app has no working singleton component at startup. `injectTimeTreeApplication` has no implementation, and activity-retained and service components cannot be created.

I want the build to generate a concrete application component that supplies every binding the app's modules declare. Activities, view models, fragments, views and services should then get their injected dependencies as they would under normal Hilt.

Today `ApplicationComponent` is an abstract class. It implements the Hilt entry points (`FragmentGetContextFixEntryPoint`, the activity-retained builder entry point and others) and declares abstract methods such as `injectTimeTreeApplication`. Its only annotation is `@Singleton`. Because Hilt's processor does not run in this build, nothing aggregates the `@InstallIn` modules and nothing writes a component. Plain Dagger never sees a `@Component`, so there is no `DaggerApplicationComponent`, and every abstract method stays unimplemented.

I could try to wire the Hilt processor back in. A simpler route is to make Dagger itself the generator: annotate the class as a `@dagger.Component` and list the modules that would have been installed in the singleton component. The list covers:
- Hilt's own `ApplicationContextModule` and the fragment-context-fix wrapper module.
- The app's modules across `app.*`, `media`, `recommend`, `timeprovider` and `works.jubilee.timetree.*`.

Because the list is explicit, I use fully qualified names. That also keeps the two `DatabaseModule` classes in `app.database.di` and `works.jubilee.timetree.db` apart without import clashes. The downside is that a new module must be added here by hand, or its bindings are simply missing. I'll leave a comment saying why the list exists.

The application component also exposes `retainedComponentBuilder()` and `serviceComponentBuilder()`, which return Hilt's builder interfaces. Dagger will only build those if the child graphs are declared as subcomponents of this component. So I add a small nested `@dagger.Module` whose `subcomponents` attribute names `ActivityRetainedComponent` and `ServiceComponent`. Inside it, two `@Binds` map each concrete `@Subcomponent.Builder` onto the Hilt builder type the entry points return. The same pattern has to repeat one level down:
- `ActivityRetainedComponent` needs `@Subcomponent` with its own module declaring `ActivityInjector` and `ViewModelComponent`.
- `ActivityInjector` needs `@Subcomponent` declaring `FragmentInjector` and `ViewInjectorComponent`.
- Each builder's instance-taking method (`savedStateHandleHolder`, `activity`) needs `@BindsInstance`.

`ServiceComponent.ServiceBuilder` probably needs the same `@Subcomponent.Builder` treatment; that still needs a look.

Many of the listed Kotlin classes are plain classes with provider functions but no Dagger annotations. Listing them in the component is useless unless they carry `@Module` and their functions carry `@Provides`. `PublicEventApiModule`, `NorroTiaApiModule`, `HomeHeadlineModule` and `HomeAdsModule` are examples, and others likely need the same pass. The `@Singleton` scopes on `PublicEventApiModule` and `NorroTiaApiModule` must match the component's `@Singleton`, or Dagger will reject them.

Several edge cases need care:
- If two listed modules provide the same type without qualifiers, the graph fails to compile with a duplicate binding. The same happens if some previously unused binding has a dependency nobody provides. I'll resolve those as they surface rather than dropping modules.
- `ApplicationContextModule` takes the application `Context` as a constructor argument. The place where the application creates the component, probably in `TimeTreeBaseApplication`, must pass that module in through the generated builder.
- `injectTimeTreeApplication` relies on the flag in `injectIfNeeded` to run once, and that does not change.

For testing, the most important check is that the graph compiles, since Dagger validates every binding at build time. Beyond that, an instrumented or Robolectric test should:
- build the component with a real context and call `injectTimeTreeApplication`;
- assert that the application's injected fields are non-null;
- confirm a `@Singleton` binding returns the same instance twice;
- obtain a retained component through `retainedComponentBuilder()`, then an activity component from it, to prove the subcomponent chain and the `@BindsInstance` parameters are wired.